In the field list editor, choosing which field to show via the radio buttons misbehaves. Tapping a radio in a reorderable list silently renumbers every field's id. After rows are dragged into a new order, the adapter loses track of which row is checked. A click or menu action whose row is already gone can index with an invalid position. Selecting a field should change only the show flags, and the checked row should stay correct after a move.

Right now the radio click handler goes through getFields() three times, both to read the clicked field and to clear show on the others. For a reorderable adapter, getFields() renumbers every field 1..n in list order on each call. So a plain selection rewrites ids as a side effect, and the comment on getFields even says the click handler triggers this. That coupling is unintended. Selection should only touch show flags, so the handler should use the fields list directly, and that comment line goes away. The handler also has no guard: if the view reports RecyclerView.NO_POSITION, it indexes with -1. I'll return early in that case. The menu handler has the same weakness, since it only checks position >= getItemCount(), so I'll also reject negative positions there.

onItemMove swaps entries in fields but leaves checkedPosition where it was. After a drag, checkedPosition therefore points at whatever row now sits in the old slot. Recomputing it after the swap with findCheckedPosition() is simpler and more robust than adjusting the index by hand for each from/to case. I should confirm that helper scans fields for show == true and copes with no field being checked.

Tests should pin down four things. Clicking a radio in a reorderable list must leave ids unchanged. After dragging the checked row, checkedPosition must follow it. A NO_POSITION click must do nothing. A negative menu position must return false.